In the playlist activity, several local variables have the same name as their class. Examples are DaivaSmruthiPlaylistHttpClient, DaivaSmruthiPlaylist and DaivaSmruthiPlaylistAdapter. This makes it hard to tell a static reference from an instance reference, and it goes against normal Java naming. The JSON loop also holds each array element in a variable named temp, which says nothing about what it contains. I want these locals renamed to lower camel case and the per-element string given a descriptive name that matches the one used in the other parsing screens. Behaviour must stay exactly the same.

Today the activity declares several local variables whose names match their types. In the request method, the HTTP client is held in a variable called DaivaSmruthiPlaylistHttpClient, and its callBack field is set before getJsonForType is called. In the response loop, each parsed model is held in a variable called DaivaSmruthiPlaylist. In initializeAdapter, the adapter is held in DaivaSmruthiPlaylistAdapter. Java resolves these names to the local variable, so the code compiles. The trouble is for the reader: DaivaSmruthiPlaylistHttpClient.callBack looks like access to a static field, and the call gson.fromJson(temp, DaivaSmruthiPlaylist.class) has a class literal sitting right next to a local of the same spelling. This is hard to read, and any later change could easily get it wrong.

The fix is a pure rename to lower camel case: daivaSmruthiPlaylistHttpClient, daivaSmruthiPlaylist and daivaSmruthiPlaylistAdapter. I also want the element string in the loop renamed from temp to itemJson. The other screens that decode a JSONArray element by element are getting the same itemJson name, along with their own renames, so the parsing loops across the app will read the same way. I am keeping the activity's structure as it is. That covers the separate declaration and assignment of the model, the Gson instance created on every iteration, and the callback assignment placed before getJsonForType. Moving those around would change more than a rename should, and the existing comments about ordering still describe the code correctly.

I have to be careful that every use of each variable is renamed within its scope. If a use is missed, it will fail to compile; for the model variable, Java reads a leftover DaivaSmruthiPlaylist as the type name, which cannot be assigned to or passed as a value. The class literals DaivaSmruthiPlaylist.class and the constructor calls such as new DaivaSmruthiPlaylistAdapter(...) must stay as they are, because they refer to types. The field listOfDaivaSmruthiPlaylist and the RecyclerView field rvDaivaSmruthiPlaylistDetails are unchanged.

None of these are fields, so nothing outside the methods can refer to them. Reflection and Gson field mapping are not affected either, because Gson maps the model's fields, not local variable names. The empty-array path, which leaves the list at size 0 and shows the error text, is untouched.

For tests, behaviour should stay identical. A useful check is to feed the response handler a JSON array of three playlist objects and assert that the list holds three models in the same order and that the adapter is attached with the click listener set. A second check is that "[]" still leads to the error view. A clean compile is the main guard that no reference was missed.